The filter operator in the rx package is written against short, unclear type and member names such as f9.d_2, a9.m_2, j9.a_2, c(), d(), e(), h(), and fields g, b, c and d. Its constructor takes untyped parameters (n9.j_2, o0_2) that don't match the predicate field's type. It should read and link as an ordinary RxJava 2 Observable operator: typed ObservableSource and Predicate in, standard Observer callbacks, and the usual fusion hooks. Filtering, error handling and fusion must behave exactly as they do today. Right now the code is hard to maintain and to call correctly.

Today FilterFlowable subscribes to its source through `source.c(...)` with a FilterSubscriber built on j9.a_2. In `d(value)`, when the field `g` is 0, it tests each value and forwards matches through `b.d(value)`. If the predicate throws, it calls `o3.a_2.s(error)`, then `c.e()`, then `onError`. In any other mode it passes null downstream and leaves the filtering to `poll()`, which reads from `d.poll()` until a value is null or matches. `h(mode)` simply returns `c(mode)`. The logic is sound. The problem is that none of these names say what they are, and the constructor's raw `n9.j_2`/`o0_2` parameters don't line up with the `f9.d_2` field.

Going by the call shapes, these map onto the RxJava 2 contracts. `g` is `sourceMode`, `b` is `downstream`, `c` is `upstream`, and `d` is the fused queue `qd` on BasicFuseableObserver. `c.e()` is `dispose()`, `b.d` is `onNext`, `o3.a_2.s` is `Exceptions.throwIfFatal`, `h`/`c(mode)` are `requestFusion`/`transitiveBoundaryFusion`, and `e(observer)` is `subscribeActual`. So I'll switch the imports to io.reactivex types and rename every call and field reference. I'll type the constructor as `ObservableSource<T>` and `Predicate<? super T>`. I won't rewrite the operator's logic. A fresh implementation would risk changing the fusion or error order, and a rename keeps the behaviour identical and easy to review. The comments that mention `g`, `c` and `d` have to follow the new names too.

Edge cases stay as they are. A throwing predicate must still go through throwIfFatal, dispose upstream before `onError`, and return without forwarding. In fused mode the null passed downstream is still only a signal, and `poll()` still lets predicate exceptions reach the caller. The body between the `accepted` declaration and the catch probably calls `predicate.test(value)`. I'll confirm that it compiles against the new Predicate type, which throws Exception.

The same conversion has to happen in SingleFilter, FilterSingle and EmptyObservable, and probably in others. SingleSourceBase is the important one: it must expose `source` as something with `subscribe(...)` and extend Observable so that `subscribeActual` really overrides. I still need to check it. I also need to find every caller of the old FilterFlowable constructor. With typed parameters, some call sites that passed raw values may now need generics.

Tests should pin down a few things. Non-fused filtering must emit only the matching values. A throwing predicate must dispose upstream and deliver a single `onError` with no later values. Under sync or async fusion, `poll()` must skip non-matches and return null at the end. `requestFusion` must return whatever the upstream fusion negotiation returns.